When a mini app shares a link and the share sheet returns OK without saying what happened, the app should still get VKWebAppShareResult once the wall-post notification arrives. Today it gets no such result. Also, a share that already ended should not react to later notifications.

Today `shareLink` launches the share sheet through `SharingBridge` without registering the notification listeners. So when the result handler sees an OK result with no flag, it calls `scheduleTimeout()` and waits for a post or story notification that nothing is listening for. Only the timeout failure can follow. There is a second problem. After a direct outcome, the listeners are left as they were: that covers an OK result that already carries its answer, and the `USER_DENIED` failure path. A later, unrelated repost could then be reported as this share's result.

I will call `registerListeners()` in `shareLink` before launching. In the handler, the timeout branch will return right after scheduling, and every other path will fall through to `unregisterListeners()`. That way only the waiting case keeps listening. The notification and timeout paths probably need to unregister on their own, and I still need to check that they do. A test should cover both paths. A cancelled share must give `VKWebAppShareFailed`. An OK result with an empty `Intent`, followed by a posted `EventWallPostReposted`, must give `VKWebAppShareResult` with that `post_id`.